The calendar's status-band joining asks the clock for today's date separately instead of using the date the rest of the view already works with. The two can disagree, for example across midnight. Bands should be computed against the same "today" so the view stays consistent.

In the day-binding block, the code calls `LocalDate.now()` into a local `today2`. It then decides whether a cell joins its neighbours' band. `isSameAsPrev` and `isSameAsNext` are true only when the neighbour's status matches `trainStatus` and the neighbour date is not before `today2`. A `today` value is already in scope there, and the rest of the cell logic probably relies on it for past/future styling. Having a second, independently read "now" means the band rule can drift from that reference. A render that straddles midnight, or a `today` that is fixed or passed in, can give a cell a band edge that doesn't match how it is otherwise drawn.

I'll drop `today2` and compare both neighbours against `today`. Each check keeps its condition: status equality plus `!isBefore(today)`. That way a past neighbour still never joins, and today's band still starts fresh even if yesterday had the same status. Nothing else needs to change. A test should fix `today` and check three things. Yesterday with the same status does not connect to today, while tomorrow with the same status does. Band edges also follow that `today` rather than the system clock.